The bookshelf activity no longer lines up with the classes it depends on. It still calls methods such as ChannelReporter's start/release, Account's isExistingUser, AdServiceLauncher.launch, and GuideConfig's onGuideShown/saveVersion, and these do not match what those classes provide now, so the screen cannot build against the current code. The screen should use the current channel, account, ad-service and guide APIs. Its existing behaviour must stay the same: the "Y"/"N" channel decision driven by the oldUsrAndFirstShow bits, ad-service startup that cannot break onResume, and the choice between the book-selection guide and the update guide.

Today the bookshelf activity makes a one-off channel report. If both low bits of oldUsrAndFirstShow are set, it starts ChannelReporter with "N" and releases it. Otherwise it decides between "Y" and "N". A user who is not new and passes Account.isExistingUser gets the flag set to 0x01 and reports "Y". Otherwise the decision turns on the flag value and whether BackupCache already holds "10oduf". Every path ends with release(). Separately, onResume launches the ad service inside a try/catch. The guide setup sends non-existing users to SelectBookActivity and calls GuideConfig.onGuideShown. Existing users go to UpdateUserGuideActivity, which stores the version and calls GuideConfig.saveVersion.

The problem is that these calls target an API surface the collaborating classes no longer offer. The fix is to point each call at its current counterpart without touching the branching. The channel work now belongs to ChannelManager in the Platform.msg.channel package: init takes the same context, RemoteConfigHandler and "Y"/"N" argument, and enableAlarmChannel takes the place of the closing release(). The account check becomes isInfoComplete. The ad service starts through startTaskTrigger. The guide markers become saveNewUserFlag on the new-user path and saveOldUserFlag on the update path, which receives the same stored iReader_version string as before. Once these calls are gone, the ChannelReporter import is unused and goes too.

One detail needs care. The file already calls ChannelManager.getInstance().loadChannels under its simple, imported name. I am not sure that import resolves to the Platform.msg.channel class, so I write the channel calls with the fully qualified name. That way there is no clash, and the existing loadChannels call stays exactly as it is. A cleaner option is to check what the import points to and, if it is the same class, use the short name everywhere. I prefer not to rely on that without checking.

The edge cases are about preserving order. On every branch the init call must come before enableAlarmChannel, just as start came before release. The SPHelperTemp write of 0x01 must still happen before the "Y" init in the not-new-user branch. The ad-service call must stay inside the try/catch so a failure cannot abort the rest of onResume. The guide path must still write iReader_version to SPHelper and LoginStateStore before it reads the value back for saveOldUserFlag.

Other places probably need the same treatment. The sibling files show matching moves, such as ChapTaskManager replacing the old chapter download manager and BookDownloadManager.hasTask replacing isDownloadComplete. So I should search the project for any remaining callers of ChannelReporter, isExistingUser, AdServiceLauncher.launch, onGuideShown and saveVersion, and update them the same way. I also need to confirm that isInfoComplete means the same thing as "existing user", because the 0x01 flag write and the choice between the two guides both depend on it.

Tests should pin down the decision table rather than the method names. When oldUsrAndFirstShow has both low bits set, the channel is initialised with "N" and the alarm channel is enabled. A not-new user whose info is complete gets the flag set to 0x01 and "Y". With only bit 0x01 set, a new user's result is "N" when "10oduf" is cached and "Y" when it is not. In the guide setup, a user whose info is not complete lands on request code 16 with the new-user flag recorded, and a complete user lands on 22 with the version stored.